After a Pyronix alarm panel is added, the user goes back to the camera list and the new panel does not behave correctly there until the list is reloaded. The user should be able to return to the list and see the panel row right away, marked as not verified. Tapping that row should take them straight into the user verification flow. This matters because a freshly added panel is unusable until it is verified, and a manual pull-to-refresh step is easy to miss.

The Pyronix screen tests already cover adding a panel, including the failure toast when the same serial is added twice. Nothing covers what the camera list does with the new device once the user returns to it. My guess is that the list's adapter keeps the device set it held before the add. The new panel is then either missing, or it is drawn without the not-verified state and its tap does not route to VerifyUserOneActivity. The fix is probably in the list or adapter code and still needs a look. The test should pin down what the user actually sees, not how the list is refreshed inside.

The test opens CameraListActivity with one owned camera, "C2000009", so the list is not empty. It adds panel "P2000009" through the existing addPanel helper and calls fixture.returnTo(list) without any pull-to-refresh. It then takes the ListView out of the PullToRefreshListView with id myPullRefreshListView. It walks the adapter items, matches the CameraAdapterItemInfo by device serial, and builds that row's view. I match by serial and not by position, because the list may contain headers or other item types. The row's offLineBg text must equal the not_verified string. Clicking myContent must start VerifyUserOneActivity.

There is one edge case. If the row never appears, panel stays null and the assertion fails with a null pointer error, not a clear message. That is still a failure, but an assertNotNull would make it easier to read. Separately, the zone-edit tests now wait until the adapter item at index 2 is selected, and only then check the stored zone value, so that UI state is settled before the check. That probably makes those tests less flaky.